In the manual connection dialog, typing a port that is not a number (letters, or a value with stray spaces) crashes the app. Instead, the dialog should show the same port message already used for an empty port and leave the current connection settings untouched.

In the default branch of the click handler, I check that both the IP and port fields are non-empty. If they are, I call Integer.parseInt on the raw port text. Anything non-numeric throws NumberFormatException, and nothing catches it, so the app goes down. The comment above the branch even records this behaviour. Leading or trailing whitespace also breaks the parse, even though the digits are valid.

I'll trim the text before parsing and wrap the parse in a try/catch. On failure it shows the existing manual_input_port_null toast through the owner activity, the same way the empty-port case probably does, and then returns. Returning before AppSession is touched matters, because the connection reset and the host/port replacement must not happen with a bad port. I could write a regex check first, but catching the parse failure also covers values too large for an int. Range checking of the port stays out of scope. I'll update the comment too. A test should feed "abc" and " 8080 " and confirm the first shows the toast with the session unchanged and the second connects normally.